After a user answers a questionnaire, the web page navigates back to its list route, but the app does not react to that. The web overlay should close by itself and the native questionnaire list should show the item as answered without the user leaving the screen. Otherwise the user is left on a stale page with an outdated list.

Right now the questionnaire test submits answers through the form, checks that the server stored them under key 103 of the first questionnaire, and then opens a fresh MainQuestionActivity to confirm the reloaded list. That proves the answers persist. It never checks what the open screen does once the page finishes and goes back to the questionnaire list route. I want the test to pin that down. When the WebView client gets onPageFinished for the page URL with its fragment replaced by "#/questionnaire/list", the web_layout container should become GONE, and the existing adapter's first bean should report getIsQuestion() as "1".

The handler probably has to look at the finished URL's fragment, hide the overlay when it matches the list route, and refresh the list so the adapter picks up the new answered state. That refresh is likely asynchronous, so the test uses waitUntil rather than a direct assert. Hiding the overlay is checked right away. I keep the reload check in a new activity afterwards so persistence stays covered separately.